The NGC object lists, both the full list and the ranges by number, leave out objects that are also in the Messier catalogue, such as M 31 (NGC 224). Users browsing NGC objects expect every NGC object, including those that also carry a Messier designation.

Today deepSkyRows selects NGC rows with "CatalogID = 2", and the NGC0001/NGC2001/NGC4001/NGC6001 ranges add "Identifier BETWEEN first AND first+1999". Messier objects are probably stored under another catalog id with their Messier number as Identifier, so they drop out of every NGC list. Their Name, though, carries the NGC number, as in "M 31, NGC 224". I don't want to add a second query or duplicate rows. Instead I match on Name LIKE '%NGC %' and, for the ranges, take the number with CAST(substr(Name, instr(Name, 'NGC ') + 4) AS INTEGER).

Edge cases: the cast reads leading digits, so a suffix like a comma or letter after the number should be dropped. A name holding "NGC " in some other sense would match wrongly. I should check the data for this and for names with more than one NGC reference, since instr only finds the first. A test should confirm that M 31 shows up in both NGC and NGC0001, and that bounds like 2000 and 2001 fall into the right range.